The MySQL and System State uploads drive the restore-tree store through their own lifecycle step names: one to open it empty before the scan, and one to give it up at the end. FileTreeBuilder only offers its own load and release steps, so those callers cannot use it directly. FileTreeBuilder should answer to those step names and behave exactly like its existing load and release. It must also keep compiling and behaving the same against the abort flag, parent accessor and path normalisation its surroundings now provide.

Today buildTree clears a cancelled flag, registers the listener on the event and creates the ROOT builder from getTree(). The scanning methods return early when cancelled is set, and each sub-builder for a relative path is also made from getTree(). Path normalisation relies on a normalizePath that is not imported from anywhere. The builder already has load() and release(), but the MySQL and System State upload code calls the store by other step names. The new SessionGuard and JournalSession classes do the same kind of thing for their change lists: begin/end and flush/close are thin wrappers over openLists and closeLists.

I'll follow that pattern rather than renaming load and release, because other callers probably depend on those names. reset() and initialize() will both call load() and declare EOFException. dispose() will call release(). They will be final, like buildTree. Alongside this I'll switch the flag to aborted and the accessor to getParent(), which is probably what the superclass exposes now. I'll also take normalizePath as a static import from FileUtil. Those references need checking across the project: ConfigItem's members, FileUtil.normalizePath's signature, and any other user of cancelled or getTree.

One open question is whether calling load() twice, first through reset and then through initialize, or calling dispose without a load, is harmless. That needs a look at load and release. A test should check three things. First, that reset and initialize each leave the store in the same state as load, and dispose matches release. Second, that setting aborted makes both scanning methods return early without adding entries. Third, that buildTree clears aborted at the start of each run, so a previously aborted builder can run again.